The program card binding still reads fields from the expertise detail object under short, unclear names: rating, free, offerCount, price, subtitle, imageUrl. It should read them under names that say what each holds. The card must keep showing the same data, and the other renamed call sites must stay consistent with it.

Right now, when detailDirty is non-zero and expertiseDetail is not null, ProgramCardBinding copies six fields into locals: rating, free, offerCount, price, subtitle and imageUrl. In the null case it sets imageUrl and offerCount to null, and free is a primitive boolean, so it cannot be set to null. The field names on the detail type are being made descriptive, so the binding has to read expertiseLevel, freeToAccess, numberOfCurrentAvailableOffers, formattedProgramPrice, title and thumbnailUrl instead. The local variable names stay as they are, so everything downstream that uses rating, price, subtitle and the rest keeps working unchanged.

I will only change the reads and leave the null branch and the dirty-flag check untouched. A subtle point is that subtitle now comes from a field called title. I need to confirm that this really is the same value and not a different string. The detail class has to declare the new names, and any other readers of the old names need a look. A test should bind a populated detail and check that rating, free, offer count, price, subtitle and image land in the card views. It should also bind null and check that the cleared state holds.